The confirm dialog, with its optional title, message, icon and up to two buttons, is hard to read and maintain. It extends a base class with a short, unclear name and uses lazies, callbacks and null checks with equally opaque names. Its lifecycle overrides (view setup, dialog creation, reading the dialog and resources) don't use the standard fragment names. It should read like the sibling dialogs, using Kotlin's standard Lazy, Function0 and Intrinsics types and the usual fragment lifecycle names. The dialog's behaviour, layout and dismiss callback must stay exactly as they are.

Right now ConfirmDialogFragment extends androidx.fragment.app.m_2. It holds its binding in an ii.j_2 built from a BindingInflater that extends vi.k_2, implements ui.a_2 and exposes its body through n(). It checks arguments with vi.j_2.f and vi.j_2.e. It reads the dialog through the field H0 and does its view setup in Q(view). It builds the dialog in i0(savedInstanceState) and gets display metrics from s(). None of these names says what it is. The sibling dialogs, ExitAppDialog, ImageQualityDialog and RatingDialog, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should match them.

The types map one for one. The binding delegate becomes a kotlin.Lazy created with kotlin.LazyKt.lazy. BindingInflater becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of n(). onDismissCallback becomes Function0<Unit> and is called through invoke(). The checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the binding fields, keeping the same message strings. H0 becomes getDialog(), s() becomes getResources(), and i0 becomes onCreateDialog, which still calls super first.

The riskiest part is the lifecycle overrides. Q(view) has only one parameter, but onViewCreated takes the view and a Bundle, so the override has to use the two-argument form. Otherwise it is no longer an override and the views never get filled. The superclass changes as well. I'm pointing this dialog at ShrunkDialogFragment and not plain DialogFragment like ExitAppDialog. I still need to check that this base class exists and that it exposes getDialog(), onCreateDialog, onDismiss and the E and k0 members this class still uses. Otherwise @Override will fail to compile. The E(inflater, container, savedInstanceState) override, k0(false) and the o() call inside BindingInflater keep their current names. I'm not renaming those here, because it's unclear what the base class calls them.

BooleanUtils is also being imported from jf and not util, the same move ImageQualityDialog makes. That has to match wherever the class actually lives now, or this file won't compile.

The behaviour has to stay identical, so the edge cases are the existing ones. An empty title sets tvTitle to GONE, not to a blank line. The secondary button shows only when secondaryAction is set and its label check passes. The primary button shows whenever primaryAction is non-null. The icon is GONE when iconResId is null. The dialog width is 80% of widthPixels truncated to an int, with WRAP_CONTENT height. In onDismiss, super.onDismiss runs first, and the callback fires only when it is non-null. If a required child view is missing, the lazy binding still throws NullPointerException naming the missing id.

Tests should cover the dismiss path: the callback runs exactly once per dismiss, after the base dismissal, and a null callback causes no crash. They should check that onViewCreated really runs: after the dialog is shown, the title and message text are set and the visibilities follow title, primaryAction, secondaryAction and iconResId. A test on the window width would catch the 0.8 factor or the cast being changed by accident.